Several Robolectric test classes each carry their own way of opening activities. Some track the screens they open and destroy them after each test. Others, such as the account and examinee tests, never close what they open. Because the app's event bus holds on to activities until they are destroyed, screens leak between tests. Every test class should open screens one way, and every opened screen should be closed after each test.

HomeJobsTest keeps its own instance list `started`, an `open` helper that builds and sets up an activity and records its controller, and an @After method. That method pauses, stops and destroys each recorded activity. One test also adds a created-only MainActivity controller to that list by hand. SubmitJobsTest copies the pattern with a static `screens` list, but its teardown only calls `destroy`. AccountJobsTest's `open` and ExamineeJobsTest's `open` track nothing, so the screens they open stay registered on the shared bus. Four slightly different copies of one idea have drifted apart, and two of them leak.

I'm moving the bookkeeping into AppTestCase. It gets a protected static `opened` list, a public static `open`, and an @After `closeScreens` that runs pause, stop, destroy on each controller and then clears the list. The list is static so ExamineeJobsTest can keep its static `open`, keep its intent assertion, and delegate to `AppTestCase.open`. Clearing the list matters because a static list would otherwise carry controllers into the next test. In HomeJobsTest the local list, helper and teardown go away, and the created-only MainActivity goes into `opened`. Pausing a controller that was only created needs a check that Robolectric accepts it.

Tests should still pass when run in any order. A later test should not see bus deliveries reaching activities from earlier tests.